In the photo-and-video picker screen, the confirm button for the photo tab is called "audio" in the code, even though that tab picks pictures. The picture fragment's counter and loader also carry audio and video names. This is misleading for anyone reading or changing the picker. The goal is names that say "photo" or "picture" where photos are handled, with no change in behaviour.

The activity keeps two confirm buttons. btnChoosevideo is for the video tab and btnChooseaudio is for the photo tab. Which one shows depends on isphoto and on the current tab position. btnChooseaudio's text is updated to "完成(n/9)" when a photo-count event arrives. ChooseAudioFragment actually queries pictures, yet its counter is audionum and its loader is loadVideoList. The names say the wrong thing, so I'm renaming the field to btnChoosephoto, the counter to photonum and the loader to loadPictureList. I'm also fixing the comments that mention the old names.

The view binding class has to follow the field rename. That means the target.btnChoosephoto assignment, the cached click view btnChoosephotoView, the error-message strings, and the clearing in unbind. Behaviour stays the same: the same listener, the same null-out order. I'm keeping the layout id R.id.btn_chooseaudio, because renaming it would mean touching the XML and probably other references. That is a wider change than this cleanup needs, though it still needs a look later. I'm also not renaming the ChooseAudioFragment class itself, since other code refers to it. A check should confirm that the photo tab still shows the photo button with the updated count, that clicks still reach onViewClicked, and that unbind clears both listeners without a null pointer.